In the K3 chat, a robot answer card that already shows its answer should no longer show its loading bubble. Neither the "loading" text nor its animation should stay visible next to the answer. The card test does not yet check this, so a lingering bubble could slip through.

The card test lays out the root at 1080 by 2400 and checks that tvContent reads "Well done today." Then it checks the suggested questions in the recyclerView. Nothing in it looks at the loading part of the card. So the card could show its answer with tvLoading or lottieLoading still on screen, and the test would still pass. I want one assertion right after the content check: once the answer is shown, neither tvLoading nor lottieLoading is shown.

I use isShown rather than reading each view's visibility. The card may hide the whole bubble container and leave the children's own flags alone, and isShown covers that because it looks at the ancestors too. Checking both views matters, because a hidden label over a visible animation would be a half-fix. I still need to check that assertTrue is imported in this test. This check does not prove the animation has stopped running, only that it is not visible.